Several table models, including the cached-circle one, set up their rowid and primary-key column through an unclearly named helper in android.support.v4.media.session. Each model should declare these columns directly and readably, without depending on an unrelated media-session package.

In the static setup, CIRCLE_ID comes from f_2.j, which takes TABLE, ROWID, the TableModelName, the column name "circleId" and the "PRIMARY KEY" constraint, and returns a string property. Its name says nothing about its effect. It probably registers ROWID as the table's row id property and builds the string column, and nothing in the model explains that. I want both steps spelled out. I call TABLE.setRowIdProperty(ROWID) right after ROWID is created and before the primary-key column, then build CIRCLE_ID as a plain Property.StringProperty with the same name and constraint, and drop the import.

The same pattern appears in many models, so every call site needs the same treatment. Some models use field initializers, and those need a small static block between ROWID and the key field so the order holds. Once nothing calls f_2.j, whether it can be deleted still needs a look. A test should pin that the table's row id property is ROWID and that the generated schema still has circleId as PRIMARY KEY with unchanged defaults.